The child-discount navigation click listener does its null and uninitialized-property checks through calls on `O5.f`, whose purpose cannot be read from the name. A reader of the `wayFrom` and `navController` guards, or of the `this$0` owner check, has to look up what `f` and `l` do to see that they assert non-null and throw for an unset lateinit property. The same listener in the menu variant and other classes in the project are moving to the standard Kotlin intrinsics names. This listener should use those names too, so the checks read plainly and are consistent across the codebase.

Today `ChildDiscountNavClickListener.onClick` switches on `selector` and has three branches: input number, select grade, and a default "special" branch. Each branch takes `this.fragment`, passes it to `O5.f.f` with the label "this$0", and reads `wayFrom`. If `wayFrom` is null it calls `O5.f.l("wayFrom")` followed by `throw null`. It then builds the directions object and checks `navController` the same way. Judging by the labels and the `throw null` right after, `f` is a non-null parameter check and `l` is the "lateinit property has not been initialized" thrower. The names are unclear, and the comments in this file already have to explain that the branch throws when `wayFrom` or `navController` is unset.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` for the owner check and `throwUninitializedPropertyAccessException` for the two property guards, plus the import. Other classes being changed alongside this one use exactly these names. The menu listener replaces its `O5.f` calls, and the text watcher and callback dispatcher replace their `KotlinIntrinsics` calls, so matching them is the obvious choice. I could instead rename `O5.f`'s methods or keep a local wrapper, but that leaves a second vocabulary for the same checks. Using the standard class is simpler and matches what the rest of the change settles on.

Behaviour should not move. The branch structure, the order of checks and the `throw null` after each thrower all stay as they are. In particular, the directions object is still built before the `navController` check, and the default branch still checks `specialOwner.navController` while the first two check `fragment.navController`. The only thing I need to confirm is that `O5.f.f` and `O5.f.l` really have the same semantics as the intrinsics. I also need to check that the exception type and message are the same. Callers or crash reports may depend on the message naming the property, and the intrinsics put the property name in that message, which I expect matches.

I am only swapping the call target, not tidying the branches. The redundant `throw null` stays, because the compiler cannot see that the thrower never returns. The "this$0" label also stays, since it only shows up in a parameter-check failure. I will look for any remaining `O5.f` uses in the other files that are changing. Once nothing references `f` and `l`, I can consider removing them, but that still needs a look.

A test should set up a fragment with `wayFrom` unset and click each selector. It should assert that an uninitialized-property exception naming "wayFrom" is thrown and that no navigation happens. Then it should set `wayFrom` and leave `navController` unset, and assert that the exception names "navController". With both set, a click should navigate with directions built from the current `wayFrom`.